Our feature modules import the Hilt entry point `DynamicModuleDependencies` under aliases such as `AppEntryPoint` and `AppDependencies`. This hides which interface is being resolved and makes call sites harder to search and read. Each module should refer to the entry point by its real name.

In `LoadingFragment.onInitDependencyInjection`, `EntryPoints.get` is called with `AppEntryPoint::class.java`. `AppEntryPoint` is only an import alias for `com.landetor.classes.di.DynamicModuleDependencies`. The same alias appears across the ringtones, call screen, wallpapers and classical music modules. `SearchViewModelCM` goes further and imports the same class twice, once as `AppDependencies` and once as `AppEntryPoint`, then casts one to the other. Someone grepping for `DynamicModuleDependencies` misses all of these call sites.

I'll drop the alias and import the interface under its own name. I'm not adding a typealias, because that would just keep the indirection. Nothing else changes: `remoteConfigHelper()` and `networkService()` are still pulled from the same entry point, so behaviour is identical. Other aliases like `ActivityStatusLiveData` stay, since they are out of scope. The check is simply that every touched module still compiles and `EntryPoints.get` resolves the same component.